When the game calls createRole, roleUpLevel or enterGame on the proxy user plugin, the SDK only writes a log line. Nothing reaches the channel SDK, so the channel never receives role creation, upgrade or login events. These calls should upload the role the game has set through JyslSDK, including its id, name, level and server.

Right now createRole, enterGame and roleUpLevel in ProxyPluginSDK each log a message and then return. The game has already set its role on JyslSDK through setRoleParam with a DcRoleParam, and the class probably already has a submitUserInfo path that takes a role and an event kind. I plan to have each hook read JyslSDK.getInstance().getRoleParam() and call submitUserInfo with its own kind: 1 for create, 2 for upgrade, 3 for enter game. That keeps the mapping in one place and avoids building a separate event path for each hook. The upload probably needs the channel uid and token. Those belong in uid_mumu and token_mumu at the point where the login succeeds, right after the code != 0 early return.

I still need to check two things in submitUserInfo: what happens when no role has been set, and how an empty power string is turned into a number. The test sets the role with an empty power, calls IninSDK first, and then asserts the recorded Api events in call order. It expects ROLE_CREATE_SUCCESS, ROLE_UPGRADE and LOGIN_SUCCESS, each carrying r1, Hero, 12, s1, Server 1 and power 0. The host example can also print the recorded events.